The contact screen code is hard to read and maintain. Its three link labels are held in variables named blog1, ap and bp, and their link rewriters are transformFilter, transformFilter1 and transformFilter2, so nothing says which view goes with which link. It also spells out fully qualified class names that are already imported, and it casts the database cursor for no reason. Please tidy this so each view and filter is named after the link it handles. The screen must behave exactly as now: same texts, same colours, same link targets.

The activity fills three TextViews from the layout ids website, fbapp and fb_application. The first gets an HTML-styled "Website" line through Html.fromHtml. The other two get plain "Facebook Page …" and "Facebook Application …" strings. Each view gets the R.color.colors link colour and is passed to Linkify.addLinks with a pattern matching its literal URL, an empty scheme, a shared matchFilter that accepts every match, and a TransformFilter that ignores the match and returns a fixed URL. Because the scheme is empty, that returned string is the whole link target. The logic is fine. The trouble is that it reads badly.

The names carry no meaning. blog1 holds the website view, not a blog. ap and bp are opaque. The three filters differ only by a numeric suffix. The only thing tying each view to its filter is position in the addLinks calls, and with three near-identical blocks it is easy to pass transformFilter1 to the wrong view when someone adds or reorders a link. Renaming the views to website, fbPage and fbApplication, and the filters to websiteFilter, fbPageFilter and fbApplicationFilter, makes each pairing obvious where it is used.

Html and Linkify are already used by their short names elsewhere in the method, in Html.fromHtml and Linkify.MatchFilter, so both must already be imported. The field declared as android.text.Html and the calls written as android.text.util.Linkify.addLinks can use the short names with no new imports. I'll leave the html field itself alone. It looks unused in this code, but removing it is a separate decision, and other code may still need checking first. The (Cursor) cast on mDbHelper.getAllInformation() is redundant only if that method is declared to return Cursor. I need to confirm that before dropping the cast, because if it returns something wider, the cast is what lets this compile.

I could go further and fold the three blocks into a helper that takes a view, a display string and a URL, since they are structurally identical. I'm holding back from that. The website view uses HTML text while the other two use plain text, so a helper would need an extra parameter or a special case. The request is to make the code readable without touching behaviour, and renaming keeps the change easy to review line against line. A helper can come later if more links are added.

The edge cases are about not changing anything by accident. Each pattern string, scheme value, returned URL and colour reference must stay byte-for-byte the same. The layout ids website, fbapp and fb_application keep their names; only the Java locals change. A local named website sitting next to R.id.website does not clash, because one is a field of R.id and the other is a local. The cursor handling and the ad view setup above stay as they are, apart from the cast.

No other file should need to change, since every renamed identifier is local to onCreate. A test, if one is written, should pin down behaviour: after the activity starts, each of the three TextViews has exactly one URL span, and that span's URL equals the fixed target for that view. It should also confirm that the website label still carries the bold, underlined styling from the HTML. That confirms no filter was paired with the wrong view during the rename.